In the avatar edit screen, the binding's saveButton and selectImageButton fields refer to each other's views. The fragment only behaves correctly because its click wiring is deliberately crossed. The fields should refer to the views their names describe, so code using them reads naturally.

Per its own comment, the binding constructor has slot 6 as the select button and slot 8 as the save button. It hands bindings[8] and then bindings[6] to the two MaterialButton parameters of the superclass constructor. That order leaves the field names pointing at the wrong views. The fragment works around this: it sets saveButton to call showAvatarOptions and selectImageButton to call onSaveClick, with a comment saying the handler names follow the wiring and not the view ids. So the app behaves correctly today, but only because two mistakes cancel out, and any new code that touches these fields will get the wrong button.

I want to fix the cause. I'll swap the two arguments so bindings[6] and bindings[8] fill the parameters that match their roles. I'll check the superclass constructor's parameter order to confirm. Then, in the same change, I'll make the fragment straightforward: saveButton calls onSaveClick, selectImageButton calls showAvatarOptions, and the explanatory comment goes. If I change only one side, the buttons will swap behaviour for users.

I should also check for any other uses of these two fields that rely on the old crossing. A test should press each button by its view id and check that the save button saves and the select button opens the options dialog.